The shared game object's fields have misleading names. The one holding the main map/event scene is called `stage`, the battle screen is `resources`, the scene-transition helper is `hero`, and the menu scene is `spriteSet`. Several GameScene methods are also misnamed: the mode-0 key handlers are called `digitCount` and `loadSound`. Reading any code that reaches through the game object is confusing as a result. I want these members named after what they are, with every call site updated and behaviour unchanged.

In this class the player's step logic checks GameRenderer.game.stage.mode == 1 in five places. There is one check in each of the four movement branches, where a finished tile decrements MapEvent.events[MapEvent.currentEvent].flag. The fifth check comes after movement and prints the remaining step count. The object behind `stage` is the GameScene, the same class whose static sceneData and player this code already uses, so the name `stage` hides that link. The shared field is being renamed to gameScene, and alongside it the transition helper, battle screen and menu scene fields get accurate names too. Because of that, every reference here has to follow, or the class stops compiling.

The fix is a pure rename. I'm only changing the field access at these five sites. The condition stays mode == 1, and the decrement and println stay exactly as they are. I considered using the static GameScene members directly, but mode is an instance field on the specific scene object, so I keep going through the game reference. The renames happen in several classes at once, namely GameScene, SceneTransition and GameRenderer. Other classes that touch game.stage, game.resources, game.hero or game.spriteSet probably need the same sweep, and I still need to grep for them. The comment in SceneTransition that points at digitCount also has to be corrected.

There are no edge cases beyond missing a reference. A build that compiles cleanly is the main check. A small test could put the scene in mode 1, walk the player one tile, and confirm that the current event's flag drops by one.